Hashing in the mac packaging code is done ad hoc, with repeated MessageDigest.getInstance calls spread across classes, while the project already has shared hashing helpers. The maintainer wants these call sites to use the shared helpers, so hashing is consistent and easier to read, with identical output.

In SparkleDeltaGenerator, symlinks are hashed by calling MessageDigest.getInstance("SHA-1").digest() on the byte form of the HFS+-normalized link target. NotarizationClient does the same with SHA-256 for the AWS signing canonical request. The project's cryptography package already provides extension helpers for this: sha1 and sha256 on ByteArray. So I'll call normalizeForHFSPlus(...).toByteArray().sha1() and canonical.toByteArray().sha256(), and add the imports. I'll drop the MessageDigest import in NotarizationClient, since nothing there still uses it. I still need to check whether SparkleDeltaGenerator uses MessageDigest anywhere else before removing its import there.

The result must not change. The helpers should probably return the raw digest bytes, 20 bytes for SHA-1, to match the sha1HashSize filler used for directories. Regular files still go through path.digestToByteArray("SHA-1"), so that branch is unaffected. A test should pin the symlink hash to a known SHA-1 of a fixed normalized target, and the canonical-request hash to a fixed SHA-256 value.